The horse and horse-group models have changed how they expose their computed values: total revenues, total expenses, net proceeds, amount returned, amount paid, the small logo URL, the status label background, last-updated date and the breeding and inactive-foal flags. Kotlin screens that still read these with property syntax no longer build, including the close-out details screen and the financial analysis lists. Every screen should compile against the updated models and show the same figures, images, status labels and breeding or foal layouts as before, with no change in behaviour.

The close-out details fragment reads several values off `Horse` and the horse group as if they were properties: `logoSmallImageResource`, `labelBackground`, `totalExpenses`, `totalRevenues`, `netProceeds`, `amountReturned`, `isBreeding` and `isInactiveFoal`. These feed the profile image, the status chip background, the purse and profit-share math, the revenue, expense and net totals, and the choice between the breeding and foal layouts and the default racing layouts.

The likely cause is that these values are now declared on the models as explicit functions, not as Java-style getters. Kotlin only turns Java getters like `getX()` and `isX()` into property syntax. A Kotlin `fun getTotalExpenses()` or `fun isBreeding()` has to be called as a function, so every read in property form stops resolving. Plain fields such as `soldPrice`, `memberPercentage`, `studFee`, `insuranceExpenses` and `trainingExpenses` probably stay as properties, and I leave those reads alone.

I could make the models offer computed `val`s again so no caller needs editing. But that fights the shape the models now have and risks a clash with the functions already declared. The smaller and clearer step is to call the functions at each site: `getTotalExpenses()`, `getTotalRevenues()`, `getNetProceeds()`, `getAmountReturned()`, `getLabelBackground()`, `getLogoSmallImageResource()`, `isBreeding()` and `isInactiveFoal()`. This is a straight rename at every use, with the same arguments, the same order of operations and the same null handling.

Null handling needs the most care. In the bonus calculation, the purse is `soldPrice?.plus(...getTotalRevenues()!!)?.minus(totalExpenses)`, and the force-unwrap stays exactly where the old property read had it, so the chain is unchanged. In the credit path, `mPresenter.closeout?.horse?.getTotalExpenses()?.let { ... }` has to stay a safe call so a missing horse still yields a null purse. The logo check still goes through `isNullOrEmptyOrEqualsNull` before `ImageHelper.load`, so the placeholder fallback keeps working. `isBreeding()` is used in several branches of `setupHorseView`, and every one of them needs converting, or the file will not build.

The same rename is needed everywhere else these members are read: the active, inactive and broodmare financial analysis adapters, which also use `getAmountPaid()` and `getFinLastUpdatedDate()`, and the SS details fragment. Other Kotlin callers of these models probably need the same update, and I still need to search the whole project for remaining property-style reads, since the compiler will flag any I miss.

A test should fix the numbers the comments describe. For a horse, a purse of 10000 + 2000 − 4000 should give 8000, and a 25% member share of it should give 2000. For a group, an amountReturned of 1500 plus a bonus of 2500 / 100.0 should give 1525.0. The total revenues shown should be sold price plus total revenues, and the net total should be sold price plus net proceeds. It should also check that a breeding horse shows the mare rental fee views, that an inactive foal switches to the foal revenue layout, that the status background comes from the model, and that an empty logo falls back to the placeholder.